In the pager adapter, pages of the DETAIL_PIC_VIEWPAGER_LIST type are returned from instantiateItem but never placed in the ViewPager, so detail picture pages do not appear. Every list type, including this one, should add its page to the container, as the other types do.

Right now AdvAdapter.instantiateItem switches on list_Type. The comment above the switch says only the HOME, DETAIL_TOP and BIAN_BOX types add the page to the container. Every type returns views.get(position). A DETAIL_PIC_VIEWPAGER_LIST page is handed back to the pager without ever being attached, so nothing shows. The existing test otherTypesAddOnlyTheTopAndBoxPages even encodes this: it expects a child count of 0 for DETAIL_PIC and 1 for the other two. My fix is to give DETAIL_PIC_VIEWPAGER_LIST its own case that only calls addView on the container and breaks. It needs no image loading or tag setup the way the HOME case has, so copying that branch would be wrong.

I'll also update the comment to say every type adds the page and returns views.get(position). The test should be renamed to otherTypesAddTheirPages and should assert a child count of exactly 1 for all three types. The same instantiated view should still be returned. Whether destroyItem removes these pages symmetrically probably deserves a look too.